The shared audio-effect handles in the app have names that do not match what they hold. The one that drives the band sliders and built-in presets is named as if it were a reverb. The one behind the bass knob is named as a band equalizer. The one that sets pre-amp gain is named bass boost. Their types carry one-letter names that say nothing. This makes the equalizer screen and its tests easy to misread and easy to break. Each handle and its type should be named for the effect it actually controls, and the screen's behaviour should stay exactly as it is.

The equalizer screen runs entirely through static handles on GlobalApp, and the names point the wrong way. Every band operation goes through GlobalApp.presetReverb: getNumberOfBands, getBandLevelRange, getCenterFreq, getBandLevel, setBandLevel and usePreset. So do the enabled switch and the check that decides whether the screen opens at all. The bass arc calls setStrength on GlobalApp.bandEqualizer. The pre-amp slider calls setGain on GlobalApp.bassBoost. Each name describes a different effect from the one it holds, and the declared types are one-letter classes whose meaning is unclear from the name.

The cause is only naming. The factory in HomeFragment hands out an equalizer, a bass boost, a virtualizer, a pre-amp and a loudness enhancer, but the fields and the calls that fill them use opaque identifiers. The library also exposes readable entry points: an OpenSLMediaPlayerFactory with createHQEqualizer, createEqualizer, createBassBoost, createVirtualizer, createPreAmp and createLoudnessEnhancer, and audiofx interfaces IEqualizer, IBassBoost, IPreAmp, IVirtualizer and ILoudnessEnhancer. I want GlobalApp to declare equalizer, bassBoost, preAmp, virtualizer and loudnessEnhancer with those interface types. HomeFragment should create them through the named factory methods.

I could keep the old field names and just add comments, or add aliases next to the old fields. Both leave two names for one effect and keep the misleading reads in EqualizerActivity. A straight rename costs little, because every use is a plain field access and the compiler flags any reference I miss. The awkward part is that bassBoost already exists and means something else today. Renaming it in place would silently retarget old call sites. So I have to treat the two moves as one step. The field holding the bass effect becomes bassBoost, and the old bassBoost becomes preAmp. After that, every setStrength call must land on bassBoost, and every gain call on preAmp, whose interface names the method setLevel. I'll pass it the same Math.max(0.1f, preAmpLevelFloat) value as before.

In EqualizerActivity the logic stays the same. The null guard before setContentView, the switch handler, preset selection with usePreset, applying custom preset entries, reading levels back into equalizerModels, and restoring saved bands all keep their structure. The band setup keeps its fallback range of -1500 to 1500 when getBandLevelRange throws, and it still labels the 31, 250 and 2000 Hz bands Bass, Mid and Treble. The bass arc still scales progress by 10 before setting strength. Only the receiver changes in each of these places.

Other code has to move with this. GlobalApp needs the new imports and declarations. HomeFragment's effect setup creates the equalizer (HQ first, then falling back to the session-based one), and that setup is where each effect gets assigned to its field. PlayerBottomSheetAdapter.openEqualizer gates the screen on the equalizer field and its comment names it. EqualizerTest reads band levels straight off the field. Further uses elsewhere, such as saving or restoring settings and enabling effects after creation, probably touch these fields too and still need a look.

The tests should show that the rename changed nothing the user sees. A tapped band bar must read back the same level from GlobalApp.equalizer.getBandLevel, with its dB label and the Custom preset name. The level must survive a restart. Choosing Rock must give 500 on band 0 and a bar progress of 2000. A cancelled Flat preview must leave 500 in place, and a saved custom preset must restore it. The bass readout of 50 after restart checks only the bassProgress text, not that the arc reaches the real bass effect rather than the pre-amp.